Several data-binding view models notify property changes with raw integer IDs such as 22 and 98. These break silently whenever the generated binding ID table shifts. Date pickers and other bound fields could then stop updating. Notifications should refer to the bindable properties symbolically so they stay correct across builds.

In DeliveryPlanViewModel, setBeginDate and setEndDate call notifyPropertyChanged with the literals 22 and 98. These are meant to be the data-binding IDs for beginDate and endDate, but the numbers come from the order in which properties happen to be generated. Adding or renaming any @Bindable property anywhere in the module can renumber them. The calls would then compile fine but notify the wrong property, or none at all, and the bound date views would stop refreshing. The same literals appear in many other view models, along with others for loading, fixDateType, batchNumber and saleOrgName, so I'm fixing them together.

The fix is to import com.albenex.kdslite2.BR and use BR.beginDate and BR.endDate. These are resolved by the compiler from the generated class and cannot drift. The setters' behaviour otherwise stays the same. A test should check that setting each date fires a callback for exactly the matching BR field.